The journeys module has no way to hand a `MerlinOperations` instance to the code that needs it, so any Merlin-dependent journeys code has to build or fetch the instance itself. Journeys should get this dependency from the module, the same way it gets its service and Gson.

`JourneysModule` is a plain Kotlin object that acts as a hand-rolled provider. It builds the Retrofit `TripLogService` with the trip-log network config and interceptors, and it hands out a Gson instance. Nothing in it supplies a `MerlinOperations` from the galnezo core library. The consumers, probably a repository or view model elsewhere, therefore have no shared place to get that dependency. I'll add a provider function next to the existing ones that takes a `Context` and returns `MerlinOperationsImpl.getInstance(context)`, typed as the `MerlinOperations` interface so callers stay decoupled from the implementation.

`MerlinOperationsImpl` already exposes `getInstance`, which looks like a singleton. Constructing it directly would bypass that and probably duplicate state, so I'll call `getInstance`. That also means the instance tied to the first context passed in will probably stick. Callers should pass an application context rather than an activity, and that still needs checking at the call sites being updated. A test should confirm the provider returns the same instance on repeated calls.